The home-screen voucher store item, like its sibling recycler items for cashback stores, category stores and gift cards, refers to its libraries through single-letter names. It imports androidx.databinding.f and the FlexibleAdapter package's b and h, calls f.a(view), and overrides getLayoutId. These names are unreadable, and they probably no longer match the real data-binding and FlexibleAdapter APIs or the BaseRecyclerItem contract. The item should compile against the proper library types and overrides, so that it binds its layout and view holder as before and stays maintainable alongside the other items.

Today HomeStoreVoucherItem imports `androidx.databinding.f`, `eu.davidea.flexibleadapter.b` and `eu.davidea.flexibleadapter.items.h`. Its `bindViewHolder` and `createViewHolder` take a `b<h>`. The view holder's constructor takes a raw `b` and fills `binding` through `f.a(view)`. It also overrides `getLayoutId` to return `R.layout.layout_home_store_item`. It is unclear what these single-letter types are meant to be. Their roles match FlexibleAdapter, IFlexible and DataBindingUtil.bind, and I plan to use those public names. The layout method on the base item is probably `getLayoutRes`, so I'll rename the override to match. Whether BaseRecyclerItem and BaseViewHolder already use these signatures still needs a check.

I'm replacing the names in place rather than adding wrappers or aliases. A shim would keep the meaningless names alive, and the same replacement is being made in HomeStoreCashbackItem, CategoryStoreItem and GiftCardItem. Keeping them all uniform matters, because a mismatch in any one item would break compilation against the shared base classes. GiftCardItem also uses the snippety classes by single-letter names, and those need the same treatment. Other files outside this set may reference these types too and still need a look.

Behaviour should not change. The null check on `holder.binding` in `bindViewHolder` stays, because `DataBindingUtil.bind` can return null when the view has no binding. The setup that keeps `cashbackTextView` on a single line with an end ellipsis stays as well.

A test should pin down three things. The item reports `layout_home_store_item` as its layout resource. `createViewHolder` produces a holder whose binding is non-null for that layout. Binding with a null binding returns early without throwing.